The image zoom screen's ad code uses single-letter names that say nothing. The ad-request type is `t`, with a builder `t.a()` whose `a()` builds it. The interstitial type is `x`, and its methods are all `a(...)` and `b()`. This makes it hard to tell whether the code is checking readiness, setting a listener, setting the unit ID, loading or showing. Callers should use readable names for the ad request, its builder, and the interstitial's load, ready-check, listener, unit-ID and show calls. Behaviour must not change. The other screens that use the same ad code should get the same names.

Right now this activity holds an `x` as its interstitial and builds requests with `new t.a().a()`. The banner in onCreate gets such a request through `adView.a(adRequest)` when a network is available, and is hidden with GONE when it is not. loadInterstitial creates an `x`, sets the unit ID from `R.string.interstitial_full_screen` through an overloaded `a(String)`, and loads with `a(request)`. The save and share buttons both call `interstitialAd.a()` to ask whether the ad is ready. If it is, they attach an AdClosedListener with yet another `a(...)` overload and show the ad with `b()`. The save or share step then runs in onAdClosed. If it is not ready, they save or open Image_Share_Activity straight away. Four different meanings share the name `a`, and only the argument type tells them apart. That is the whole problem: the logic is fine, but it cannot be read.

I'll switch the file to `AdRequest` with `AdRequest.Builder().build()`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`. This depends on those types and methods existing in the `unnamed` package with those signatures. That is a change in the shared ad classes that still needs a look, and I assume it keeps each method's old body. I'm not adding a wrapper or helper that keeps the short names behind readable aliases. That would leave two names for every call and would not help the other activities, which repeat the same pattern.

The banner's `adView.a(adRequest)` call stays as it is. AdView comes from the Google ads package, not from `unnamed`, so renaming it is out of scope here. I also keep AdClosedListener and its `super.onAdClosed()` call unchanged. The control flow must stay exactly the same: ready-check first, listener before show, and the fallback branch when no ad is ready. One thing stays true after the change and I am not fixing it here. The click handlers read `interstitialAd` and assume loadInterstitial has already run, so the order in onCreate still matters.

Image_Share_Activity and Image_Activity need the same renames, including their imports. Any new screen, such as a wallpaper grid, should build its banner request with `AdRequest.Builder` from the start. A test should check that with a ready interstitial, save and share run only after the ad is closed. With no ready ad, they should run at once, and the interstitial should be created with the configured unit ID and then loaded.